The withdraw history screen builds its status label and its debit amount text by going through a separate string-concatenation helper, StringConcat.concat, instead of plain Java string joining. This drags an extra import and dependency into a simple UI file. The screen should build these two labels with ordinary string concatenation, keeping the same visible output: a leading space before the status word, and the amount shown as "-₹" followed by the amount.

In the composable that renders one withdraw history item, the status text after the 14-wide icon is produced by StringConcat.concat(" ", item.getStatus()), and the amount text by StringConcat.concat("-\u20b9", item.getAmount()). Both results are passed straight to TextKt.Text with the status colour. These are the only uses of the helper in this file, so once both calls become native Java `+` concatenation, the strings.StringConcat import can go. I keep every other argument to TextKt.Text unchanged: the sp sizes, the bold weight, the composer flags, and the changed and default masks. I also leave the endNode ordering around the amount text alone, since the comments tie it to the row and column structure.

One edge case is a null status or amount. With `+`, Java renders null as the text "null". I have not checked what StringConcat.concat does with null, so I need to look at that before assuming the output is identical. The same goes for whatever type getAmount returns: `+` uses its toString. Other files probably also call StringConcat, so I should check whether the helper becomes unused and can be removed. A test should confirm that the rendered status reads " " plus the status, and that an amount of 500 renders as "-₹500".